When the server reports a user's coin count, the app changes more than its own coin total. It also overwrites the money field of the account info held in the SDK's loaded configuration. Coins and that account money should stay separate: a coin update should change only the user's coin count and leave the config's account data as the server supplied it.

Right now `updateCoins` in `MyApplication` sets `mCoins`. It then fetches the `ConfigInfo` from `SdkManager.getInstance().getConfigInfo()`, and when that and its account info are non-null it writes the coin value as a string into `mMoney`. The method's comment even says the count "becomes the account's money". That coupling is the problem: the coin count and the account's money field are probably different quantities. Mirroring one into the other silently rewrites config data that something else reads. The null checks only hide the case where no config or no account info exists yet.

The fix is to make `updateCoins` set `mCoins` and nothing else. After that the `ConfigInfo` import has no use and goes. I'll also document `mCoins` as the server's last-reported value and reword the method comment. I'd rather drop the side write than move it elsewhere, because the config's money should come from the server's own config data. Any callers that relied on `mMoney` tracking coins still need a look. A test should call `updateCoins` with a config loaded and check that `mCoins` changes while `mMoney` keeps its prior value.